When the home screen restarts at a designated tab, that tab's page runs twice. The restart clicks the tab, which goes down the listener's reselect path and runs the page, and then the explicit selection runs it again. The page should run exactly once.

Right now selectDesignatedTabDelayed reads selectedTabId from the RESTART_HOME_AT_DESIGNATED_TAB argument. After the 300 ms delay it calls performClick on any view found for that id, then a switch handles each id. selectedTabId is already set before the click, so the listener treats the click as a reselect. For tab ids that reselect branch executes the page. The switch cases also execute the page, set the selected state and set the pager item. A tab therefore does its work twice.

I don't want to remove the click for every id. Non-tab ids may rely on it, and I haven't checked what their switch cases do. So I'll skip performClick only when tabIds contains selectedTabId, and I'll update the doc comment to match. I still need to confirm that every tab case in the switch executes the page itself. A test should check that restarting at a tab runs its page exactly once, and that non-tab ids are still clicked.